CreateSO carries a number of leftover temporaries that make it harder to read. It copies parameters into `final` locals that add nothing, keeps a duplicate status string next to the one it was built from, and puts values into variables only to return or pass them on the next line. The same status check uses two different names for one value, which makes readers wonder whether they differ. I'd like these redundant locals gone so the code says what it does directly. Behaviour, including the saved status tag, the SO number format, notifications and image decoding, must stay exactly the same.

When CreateSO loads an existing order, it reads `status` from `getSo_status()`. It then builds `wo_status_` as `"" + status` and tags the chip with `"" + wo_status_`. The if/else chain tests `status` for "1" but `wo_status_` for "2" and "3". The two strings hold the same characters, so the mix is only confusing. I'll use `status` everywhere and set the tag to `"" + status`, which is the same string as before. The comment says createWorkOrder and updateWorkOrder save that tag, so its value must not change. The `"" +` prefix stays, because it keeps the conversion the current code does.

The SO number branches each build a `number_` local and set it on `view_so_number`. I'll pass `"SO" + unixTime` inline in both. Both branches still end up identical. That duplication is worth folding together at some point, but I'll leave it alone here to keep this a pure local-variable cleanup and not touch the surrounding condition.

In `sendMailAssignWO`, the parameters `email_` and `mWO` are copied straight into `final` `email` and `oWO`. It's probably there so anonymous inner classes can capture them. Java 8 and later lets inner classes capture effectively final locals and parameters, so I'll rename the parameters to `email` and `oWO` and drop the copies. This is only valid if the body never reassigns them. I need to check that, because a reassignment would break the capture. The same reasoning applies in `sendAppNotificationAssigned`. I'll rename `assign_` to `assign_email` and drop its copy. I'll also remove `SERVER_KEY` and have `getHeaders` read `server_key` directly. `server_key` is assigned once from `getString(R.string.test_key)` and never changed, so it is effectively final. It still needs a look to confirm nothing reassigns it later in the method. If anything does, the compiler will reject the capture and I'll find out right away.

Callers pass positional arguments, so renaming parameters doesn't affect them. I still want to confirm nothing relies on the names, for example through reflection, though that seems unlikely for private methods.

For the bitmap code, I'll drop the `mb` declaration and return `rotateImage(bitmap_, degrees)` directly. `rotateImage` will return the `Bitmap.createBitmap(...)` result directly. The decode options with `inSampleSize = 8`, the matrix, and the filter flag stay as they are. The unused `options` object with `inSampleSize = 4` inside `rotateImage` looks pointless, but removing it falls outside this change's scope, so it stays.

No other files need to change. There is no new behaviour to test. The checks are a clean compile, which proves the captured variables are effectively final, and regression coverage of what should stay fixed. That coverage should confirm the chip tag and colour for status values "1", "2" and "3". It should confirm the SO number still has the "SO" prefix on an epoch-second value. It should confirm the notification request still carries the same Authorization header, and that a decoded photo is still rotated by the computed degrees.